The camera code carries redundant locals and needless steps: null checks that return the same value either way, variables assigned twice, raw list loops with casts, and a picture size misnamed as preview size. Tidy this without changing behaviour, so the code is easier to read and maintain.

In getPictureSizes I have a local list from params.getSupportedPictureSizes(), a check that returns null when it is null, and otherwise a return of the list. Both branches give back exactly what the call returned, so the method can just return the call directly. The null case still yields null, so callers that test for null see the same result. In the SDK 9 branch, numberOfCameras starts at 0 and is then overwritten by Camera.getNumberOfCameras(). I can declare and initialise it in one step. The comment about -1 and a zero count stays valid because i is still set to -1 afterwards.

I am not changing the raw List return type of getPictureSizes here, though its callers probably still cast elements, so that is worth a look. The same clean-up applies in the other camera classes: typed loops, direct returns, and calling the picture size pictureSize. Nothing new needs a test. Existing behaviour should hold, including a null list of supported sizes returning null and zero cameras leaving i at -1.